In VariantSpec, the field holding a StyleOptions is called "dimensions" and the Session is called "options", and the getters use the same names. Readers and callers get misled about what each object holds. Rename them to say what they are: style options and theme.

VariantSpec stores a StyleOptions in a field named dimensions and a Session in a field named options. It sets both through configure and exposes them through getDimensions and getOptions. The names don't match the types or how callers use them. The factories cast getDimensions to style classes such as ColorScheme, TemplateStyles or ColorSet, and cast getOptions to theme classes such as MinimalTheme, WarmTheme or BaseStyle. So the code treats these values as style options and a theme, and "dimensions" is simply wrong.

This is a pure rename with no change in behaviour. I'll rename the fields, the configure parameters, the javadoc on configure and the two getters to styleOptions and theme, getStyleOptions and getTheme. I'm not keeping the old getters as deprecated aliases, so every caller has to move in the same change. That covers GameController, the three variant factories, EntityGlesActivity and SudokuApp, where mergeFrom is now called on getTheme. The order of configure's parameters stays the same, so existing configure callers need no edits. If the compile passes, that mostly settles it. A test only needs to check that configure's values come back through the new getters.